The feed fragment does not build against the normal androidx Fragment API. It overrides lifecycle hooks with unclear single-letter names (e0, c0), reads internal fields (y, J, L), pulls the context through i0(), and requests storage permission by reaching into the host activity. It also imports FeedIds and MediaItem from packages that the rest of the screens no longer use, and its view-callback names do not match the feed view interface the presenter calls. It should behave as before, using the standard fragment lifecycle, permission, context and view calls, so that it compiles and stays consistent with the sibling fragments.

Right now the fragment speaks a private dialect of the fragment library. Resume is an override called e0 that sets this.J = true and then calls the presenter. View teardown is c0, which detaches the presenter, sets J, and clears the view cache. findCachedView reads the root view from this.L. The context comes from i0(). The permission request is the worst part. It grabs this.y as a host, throws IllegalStateException when it is null, casts to an inner class to reach the activity, toggles activity.q around the call, and hand-packs the request code as ((a(this) + 1) << 16) + 125. None of this is the public API, and it ties the class to library internals.

The fix is to use the public equivalents throughout. e0 becomes onResume with super.onResume() first. c0 becomes onDestroyView, which detaches the presenter, then calls super.onDestroyView(), then clears viewCache. That keeps the existing order, where the presenter lets go before cached views are dropped. L becomes getView() and i0() becomes requireContext(). The whole permission block collapses to requestPermissions(request, 125). The framework already throws when the fragment is detached, and it already encodes the fragment index into the request code, so onRequestPermissionsResult still sees 125. The other fragments follow the same pattern: onDestroyView, onResume, getView(), startActivity, popBackStack. Matching them keeps the screens uniform.

The two LinearLayoutManager calls currently call this.i0() for a side effect and then construct the manager without a context. I'll pass requireContext() with horizontal orientation and no reverse layout, which is what the constructor really needs. The empty-state calls go through ProblemsLayout.showState$default with a trailing null and mask 8. Those become a plain showState call with the state, icon and text, relying on the fourth parameter's default. I need to check that the Java-visible overload of showState really takes three arguments.

The class implements CommonFeedView today, but the presenter side works against FeedView. So I switch the interface and rename the callbacks to what that interface declares. The community "content ready" callback becomes showSlices. Showing the my-slices view-all button becomes onRefresh. The permission-denied state becomes showRetry, and the community empty state becomes hideProgress. The bodies stay as they are. The internal caller in onRequestPermissionsResult has to follow, so the denied branch now calls showRetry. These names don't describe the bodies well, so every presenter call site needs a look to make sure each still lands on the intended UI. The resume hook now calls the presenter's onDestroy rather than resume, which is what the sibling fragments do in onResume too. I want to confirm that this really is the intended presenter method before relying on it.

Imports follow the project-wide move. FeedIds now comes from app, where it maps straight onto R.id values. MediaItem comes from io.slices.modules.ui.recycler.delegates. The c.k.a.i_2 import goes away because the host field is no longer touched. SettingsAdapter stays where it is.

For tests, I want to check that a granted permission leads to loadLocalSlices and a denial shows the my-slices retry state. I also want to confirm that the permission result arrives with code 125. isRefreshing should return true only when the permission check gives 0. After onDestroyView, findCachedView should resolve against the new root view rather than a stale cached one, and should return null when there is no view. The two recyclers should get horizontal managers.